The settings have no place to pick colours. There is a Colors entry to navigate to, but opening it leads nowhere. Users want a Colors tab where they can choose the colour modes, the test mode, and random or identical colours, and set a colour for each action type. The home screen markers should then show those colours.

The navigation function in LauncherRoot maps each settings route to a NavEntry whose content calls a tab's static Content(composer, 0), as AppearanceTab does. It has no branch for ColorsItem, so that route gets no entry and the colour screen cannot be reached. I add an instanceof ColorsItem branch next to the Appearance one, built the same way: defaultContentKey, an empty metadata map, and a Function3 lambda that calls ColorSelectorTab.Content and returns Unit. I follow the existing pattern rather than a lookup table, because every other route in this function is handled the same way and a one-off table would stand out.

Other pieces change with it. There is the new ColorSelectorTab with its swatch rows and hex picker, and HomeScreen now reads actionColors from ColorFlows so markers pick up the colours. ThemeLoader's call in applyAllColorsList now yields a List<ThemeEntry>. A test should open the Colors route and check that the tab renders. It should also check that the other routes still resolve to their old content.